Several fragments show and hide views by calling setVisibility with bare integers, 0 for visible and 8 for gone. This includes the employee-wise plan report, with its plan card and plan list, and also the delivery program, movement plan list and travel list screens. The numbers are hard to read. A reviewer has to remember what 8 means, and mistakes like using 4 by accident are easy to miss. The visibility calls should clearly say whether a view is being shown or hidden, with no change to what users see on any screen.

In this report fragment, visibility is toggled in three places. onEditClick hides cardPlan before reloading with the tapped employee's id. showMovementPlans shows both cardPlan and rvPlan when the plan list is non-empty and hides both otherwise. The handler that resets the user to the stored "username" preference also hides cardPlan. Every one of these calls passes 0 or 8 directly. Nothing is broken at runtime, since those are the values of View.VISIBLE and View.GONE. The problem is readability, and the same pattern repeats in Frag_Delivery_Program, Frag_Current_Movement_Plan_List and Frag_Travel_List.

I want to replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. I prefer this to adding small show/hide helper methods or a shared extension. Helpers would add new surface area across many fragments for a one-line call, and the framework constants are already the idiom Android developers recognise. View is already used as a parameter type in onEditClick, so it is probably imported here. I should still confirm the import in each file I touch.

The thing to be careful about is keeping each mapping exact. Every 8 must become GONE and not INVISIBLE, because GONE collapses layout space and INVISIBLE does not. Every 0 must become VISIBLE. Getting this wrong would silently change layouts. I will also leave the other bare numbers alone, such as the orientation 1 in the LinearLayoutManager constructor and the Toast duration 1 in the sibling files. They are a separate cleanup and should not be mixed in here. The surrounding logic stays as it is: the plan.size() > 0 branch and the ordering of calls.

Since behaviour should be identical, a useful test checks the visible state of cardPlan and rvPlan. With a non-empty plan list both should report VISIBLE. With an empty list both should be GONE. After an edit click or a reset, cardPlan should be GONE. Similar checks for the other fragments would confirm that nothing changed, for example rvProducts against txtNoProducts, and emptyAnimation against tourRecycler for the "200" code.